Several test classes, KtvSocialTest among them, each carry their own private copy of a helper that POSTs a JSON body to the local test server and parses the JSON reply. Other test classes also keep their own "other phone" socket clients. The copies drift apart and add clutter. The tests should share one implementation of the HTTP call so each test file carries only its test logic.

In KtvSocialTest a private static post(path, body) opens an HttpURLConnection to 127.0.0.1 on server.httpPort(). It writes the JSON as UTF-8, reads the whole response and wraps it in a JSONObject. OlderHomeTest and RoomGiftsTest carry the same kind of code, and they also each define their own WebSocket peer classes. There is already a shared SecondPhone class for the second-phone socket. I'll have it own the HTTP helper too, and each test will static-import SecondPhone.post. In KtvSocialTest that means deleting the private method and the imports it used: the stream, URL, HttpURLConnection and StandardCharsets imports.

This only works if the shared post keeps the same signature and behaviour: a String path, a JSONObject body, a JSONObject back, and Exception thrown on failure. That way the existing call sites compile and act as before. I still need to check that SecondPhone.post is visible from the package, since the class is package-private. KtvSocialTest gets no new assertions. It should pass exactly as it did, which pins down that the shared helper still reaches the right port.